The JBF alarm history list screen no longer builds against the current shared libraries. Its imports point at old package locations for the activity launch parameters and the recycler adapter base. Several of its singleton and toast calls use call forms that the current helpers no longer accept. The loop state, analog and manual register screens are being moved onto the same conventions, so this screen is left behind. I want it compiling again and behaving exactly as before: the same timeout message, the same first-page and next-page requests, and the same total count display.

Today the fragment imports ActivityParams from app.base.params and BaseRecyclerAdapter from app.ui.adapter.recycler. It calls BaseSampleActivity.createIntent, ShareDialogManager.showDialog, CommandSender.sendParam and TimeoutTimer.cancel as plain static-style calls, and it raises its timeout message through ToastUtils.y. That last name is unclear and does not read as a toast method. The sibling fragments being updated alongside this one already use app.params.ActivityParams, ShareDialogManager.INSTANCE, BaseSampleActivity.Companion.createIntent and ToastUtils.showShort. So the cause is probably that this file still targets library layouts and entry points that have since moved.

I will align this file with the forms its siblings use rather than add wrappers or aliases to keep the old names alive. An import alias would hide the package move. A local shim would add a second path to the same helpers, and everything else already calls them directly. I will repoint the two imports. I will go through INSTANCE for ShareDialogManager, CommandSender and TimeoutTimer. I will use the explicit Companion for createIntent and switch the toast to showShort. Because these calls go through INSTANCE, those singletons are probably exposed as instance fields. I still need to check that TimeoutTimer and CommandSender really expose them, since no sibling in this batch touches TimeoutTimer.

Behaviour must not drift. The timeout handler still dismisses waitingDlg and shows "请求已超时". Records still arrive through the history event. That path appends the record, updates the total and cancels the timer, so a late timeout will not fire. The refresh path still resets the label to "总数:0" before it sends MOVE_TOP. The load-more path still shows the waiting dialog before it sends MOVE_NEXT. The arguments passed to sendParam and createIntent stay the same, so only how the calls are resolved changes.

Mostly the build has to pin this down: the fragment compiles against the current modules. Beyond that, a check should confirm three things. A timeout shows the toast and closes the dialog. An arriving record cancels the timer and increments the count. Refresh and load-more send MOVE_TOP and MOVE_NEXT respectively. Other users of BaseRecyclerAdapter or the old ActivityParams package elsewhere in the project probably need the same treatment, and I should search for them.